Event posting is spread across several differently named dispatcher classes, each reached in its own way. Subscribers can only hear events posted on the bus they registered with. Every poster, including the booking-state event from the search TV info view, should post through the one standard EventBus default instance, so every subscriber receives them.

In SearchTVInfoView, a booking action's result builds a state-change event. Its isBookedOrCanceled is 1 when the request state is 0 (a cancel) and 0 otherwise. The event then goes out through EventDispatcher from events.bus.core, and a redraw is posted through HandlerUtils. Other files post the same kind of event through other EventDispatcher classes, such as app.event.EventDispatcher and app.event.bus.EventDispatcher's getDefaultBus().postEvent. Probably these are separate buses, so a subscriber on one misses events posted on another.

I will switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). The payload, the 0/1 mapping and the order relative to the redraw stay as they are. I am not adding yet another wrapper, because that would just add one more bus. The subscribers to this event still need a look, to confirm they register with EventBus. A test should check that a subscriber on the default EventBus gets the event with the expected isBookedOrCanceled value, both for a cancel and for a booking.